The history list shows stale or wrong content when rows are recycled while scrolling. A row can keep the repost button from whichever row used the view before. The copy-tags and copy-all menu entries can stay hidden for items that should offer them. Cached thumbnails get replaced by the default placeholder straight away. Type 1 items that already have a saved thumbnail have it replaced by a load of the full file. Each row should show only what belongs to its own item, so that the buttons, menu and thumbnails can be trusted. The sibling history adapter has the same problems.

In getView, a row view is reused when it already carries a tag. The four status overlays (flag background, progress bar, state icon, progress text) and the item layout are reset to GONE on every bind. The repost button is not reset. So a recycled view keeps the repost button's visibility from the last row bound into it, and an item that should not offer repost can still show the button. The fix follows the pattern the method already uses: hide repost with the overlays at the top of the bind and let the later code show it where it applies. I still need to confirm that the branch which shows the button sets it VISIBLE explicitly rather than relying on its earlier state.

The thumbnail code has two ordering bugs. For type 1, when the file at AppUtils.getImagePath for the image URL exists, it is loaded into viewHolder.thumb. Control then falls through to a second ImageLoader call for the file itself, aimed at the same ImageView, and that second load overrides the thumbnail. The comment there says the file load follows, into the same ImageView, but a second load into that view only overrides the thumbnail, so the intent is clear. The simplest fix is to leave the switch case once the stored thumbnail is queued. I'll check that nothing else in that case has to run for type 1 after the thumbnail load. In the case that reads ThumbnailCache.getThumbnail, a valid bitmap is set and then setImageResource(thumb_default) runs unconditionally, so the cached bitmap never shows. The placeholder belongs in an else branch, which also keeps the recycled ImageView from showing another row's bitmap when the cache misses.

The popup menu has the same recycling problem. Inside file.exists(), for types outside 0 to 3, tv_copy_tags and tv_copy_all are hidden when there is nothing to copy. For types 0 to 3 nothing touches them, so a view that once hid them keeps them hidden. I could add explicit VISIBLE calls in each branch, but setting both to VISIBLE before the exists check is shorter and cannot miss a path. The existing hide logic then turns them off only where it applies. One consequence: when the file does not exist, the entries now show, because the hiding sits inside the exists block. That matches the rule that they hide only for the no-copy case. I'll replace the old comment, which describes the stale behaviour, and update the getView doc comment so it mentions the repost reset.

HistoryListAdapter has the same getView structure and the same four defects: no repost reset, type 1 falling through to the file load, the unconditional placeholder, and copy entries never re-shown. It gets the same four fixes so the two adapters behave alike.

A test should bind a row that shows repost, hides the copy entries, or holds a cached bitmap, then rebind the same view with an item that needs none of these. It should check that repost is GONE, both copy entries are VISIBLE, and the placeholder is set on a cache miss. It should also check that a cache hit leaves the bitmap in place, and that a type 1 item with an existing stored thumbnail gets only the thumbnail load and never the file load.